Three screens (home, "found" and the live/view-pager tab) each cache their static page data with the same hand-written block that takes the shared ORM helper, saves, and releases it in a finally. This duplication should be folded into one place so every save pairs acquisition and release identically.

Today each caller builds a StaticData, then inside try/finally calls OpenHelperManager.getHelper with a Context and RichMediaDbHelper.class, wraps it in a StaticDataDao, calls save, and releases the helper. The three copies differ only in how they obtain the Context, two through AppContextHolder and one from a local context. The pattern is easy to get wrong in a fourth place, for example by forgetting the release and leaving the helper's reference count unbalanced. I'll put a static save(Context, StaticData) on StaticDataDao that does the take-save-release in one call and returns the instance save's boolean. That keeps the DAO's existing constructor and instance save untouched for callers that already hold a helper, rather than making the DAO own its helper outright.

The release stays in finally, so it runs even if getHelper's own construction succeeds and save throws. The instance save already catches and logs its errors and returns false. The three callers then shrink to one line each. Their imports of OpenHelperManager and RichMediaDbHelper may become unused and need a look. A test should check that after the static save the row for the type is stored, and that the helper is released both when the save succeeds and when it fails.